The BlogFragment callback classes, like BlogListAction, implement a Consumer interface from the reactive library. They should implement the rx library's single-argument action type instead, so they plug into the Observable subscriptions used across the rest of the app.

BlogListAction implements Consumer and overrides accept(Object). In it, the value is cast to List and handed to fragment.onPostingsLoaded. Both factories, newAction and newActionInternal, return Consumer. The sibling callbacks have the same shape and need the same switch: BlogErrorAction, BlogFailureAction, BlogItemAction, BlogResultAction, BlogDefaultErrorAction, and EditorConsumer under media. So do the core consumers that still implement the unclearly named c_2 with a method a. I keep the classes and their factories and only change the implemented interface and the factories' return types to rx.functions.Action1 and the method to call(Object). Rewriting them as lambdas would mean touching every caller for no gain.

The body stays the same, so a non-List value still fails the cast. Callers that store a newAction result as Consumer probably need updating, and that still needs a look. A test should confirm that call passes a List through to onPostingsLoaded unchanged.